The input-error background helper is known by different names depending on the screen: account info uses EditTextErrorBackground, while edit profile uses ErrorBackgroundStyler. Every screen should use one shared name for it, so the code stays consistent and a single helper is maintained instead of two apparently overlapping ones.

In AccountInfoActivity, each of the three letter-only fields gets a LettersOnlyInputFilter. That filter wraps an EditTextErrorBackground built from the EditText, the normal box drawable bg_edit_text_box and the error drawable bg_non_object_tag_filter_error_input. EditProfileActivity imports ErrorBackgroundStyler for the same purpose. Having two names for what looks like one job is the problem. The fix is to point both screens at a single class in app.util.ui, InputErrorHighlighter. Here that means swapping the import and the constructor call. The argument list stays the same: editText, then the two drawables.

This only works if the unified class keeps that three-argument constructor and still fits the type LettersOnlyInputFilter expects. I still need to check that, along with any other callers of the old names and whether the old classes get deleted. A test should pin down two things: the filter swaps to the error drawable on a non-letter character, and it returns to bg_edit_text_box once the input is valid.